The activity's page-loading methods are hard to follow: two loaders share one overloaded name and differ only in argument order, so the "my trends" and "my comments" tabs are easy to mix up. Each tab's refresh and load-more should call a loader whose name says what it loads.

Today the pager listener calls adapter.activity.loadPage for both tabs. On refresh, tab 0 passes (13, false, 1) and tab 1 passes (false, 1, 11). On load-more, tab 0 passes 14 with ++adapter.replyPage and tab 1 passes 12 with ++adapter.commentPage. Which method runs depends only on where the boolean sits among the arguments. I am renaming the activity methods to loadMyTrends and loadMyComments. The name loadPage is being reused for the four-argument loader that used to be loadData, which the attention-view click listener now calls. I could keep the overloads and only add comments, but that would leave three unrelated methods sharing one name. Renaming is cleaner.

The arguments stay exactly as they are: the same request codes, the page 1 on refresh, and the pre-incremented counters on load-more. This is only a rename. Any other callers of the old loadPage overloads probably need the same update. I will search for them, because the old three-argument calls should fail to compile against the new four-argument loadPage, not quietly resolve to the wrong method. A test should check that refresh and load-more on each tab still send the same request codes and page numbers as before.